The server list screen works, but its code is hard to follow. Null checks, the "mAdapter not initialised" failure, the refresh callback and the launching of the ping and speed-test jobs all go through helpers with short, unclear names, such as j.d, j.k, f1.o and g_2.b0. No one can tell what they do without digging. I want this screen, and the sibling activities that use the same helpers, to call the standard Kotlin runtime and kotlinx.coroutines APIs by their real names. Behaviour must not change. This matters because the screen is about to be maintained and debugged.

ServersListActivity leans on a set of tiny helpers whose names say nothing. It calls j.d(value, "name") on view lookups and getString results, and j.e(list, "mData") on the list that onServersLoaded receives. When mAdapter is null it calls j.k("mAdapter") and then throw null. The refresh callback handed to SpeedTestTask is a local class, RefreshAction, built on v.w.c.k and v.w.b.a. Its entry point is named c(), and it returns v.o.a. Both background jobs start through g_2.b0(f1.o, null, null, block, 3, null). From how each helper is used, these are almost certainly the Kotlin intrinsics, Lambda/Function0/Unit, GlobalScope and launch with default arguments. I want the code to name them that way.

The swap is mostly one-to-one. j.d becomes Intrinsics.checkNotNullExpressionValue, j.e becomes checkNotNullParameter, and j.k becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after that last call, because the compiler still needs a terminating statement on that path. RefreshAction becomes a Lambda implementing Function0. Its method becomes invoke() and it returns Unit.INSTANCE. I also need to check that its constructor passes arity zero to Lambda. The launches become BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I considered keeping the default-argument form of launch, the one with a bitmask. I rejected it. From Java, that mask is exactly the opaque detail I am trying to remove. Passing the empty context and the default start explicitly reads plainly, and it should match the defaults the mask selected. The r.u.f import is left for now. It is unclear, and this change is only about the Kotlin runtime and coroutine helpers.

Behaviour has to stay the same in every branch. onServersLoaded still appends to serverList without clearing it, and it still notifies the adapter. It still clears pendingResults and sets isTesting before either job starts. Both jobs must still be stored in traversalJob and speedTestJob, so that cancelJobs in onBackPressed and onDestroy can cancel them. A null list must still fail on the "mData" parameter check. A missing adapter must still throw with the "mAdapter" name rather than as a plain NullPointerException. The messages passed to the checks keep their exact text.

Other files are affected too. WelcomeActivity, MainActivity and AdActivity use the same helpers and get the same treatment. WelcomeActivity.startProgress changes its parameter to Function0<Unit> and calls invoke(), so every caller that passes an action must now build a Function0. AdActivity's j.a comparison becomes Intrinsics.areEqual. SpeedTestTask receives refreshAction, so I need to confirm it now accepts a Function0 and calls invoke rather than c(). The coroutine classes passed to launch, TraversalDelayCoroutine and SpeedTestTask, probably also need to match the signature that launch expects.

A test should check the following. Two successive calls to onServersLoaded leave the combined entries in serverList. Each call restarts with empty pendingResults and replaces both stored jobs, and after cancelJobs neither job is active. Passing a null list should throw a NullPointerException naming "mData". Invoking RefreshAction with a null mAdapter should throw the uninitialised-property exception naming "mAdapter". With an adapter present, it should return Unit.